The participant profile class is confusing to read. The comment describing the title/company line sits above the name accessor instead of the method that builds that line. There are also duplicate accessors that nothing should need. Tidy this so the documentation matches the code.

Right now two doc comments are stacked in front of getName. The first describes a line made of the title, then the company on its own line, with empty parts left out. That is what getDisplayName builds with its StringBuilder, not what getName returns. Anyone reading getName gets the wrong contract. I will move that comment onto getDisplayName and leave getName with only its own "First Last, or the nick" comment. This changes no behaviour.

I also want to drop getPhone, which only returns phoneNumber, and getJobTitle in FeaturedItem, which only returns title. FeaturedItem already has title() for the card screens. Both look redundant, but I still need to search the project, including layouts and any reflection or binding use, for callers. Callers would switch to the field or title(). Since nothing else changes, a compile plus the existing display-name tests should be enough.